In the program list, the highlight on the last chosen item never goes away unless another item is picked. When the selection should be dropped, for example when the list is refreshed or focus moves elsewhere, that item keeps its highlighted look. There needs to be a way to reset it to the normal white, non-selected appearance.

ProgramAdapter keeps a reference, selectedView, to the row view currently marked as selected. That row's index and text views get restyled: a highlight colour, and the text view set selected, probably so it marquees. Nothing resets that state from outside, so a stale highlight stays on screen. The fix is a public clearSelection() that restores both program_item_index and program_item_text to R.color.white, calls setSelected(false) on the text view, and nulls selectedView. Nulling the field also stops later code from restyling a row that RecyclerView has recycled for another position.

The method has to do nothing when nothing is selected. Each child lookup is null-checked separately in case a layout lacks one of the views. Callers still need to be wired up wherever the selection should drop. A test should show that after clearSelection the row is white, not selected, and that a second call is harmless.